The filter picker model class carries an odd "2" suffix. `FilterItemFactory.createDefaults()` and its test return and handle lists of that awkwardly named type. Anyone reading or extending the filter picker stumbles over the name and wonders whether an older variant still exists. The class should have a plain, unsuffixed name everywhere it is used. Its behaviour stays as it is: name, value and icon.

Today `FilterItemFactory.createDefaults()` builds a list of `FilterItem2`. It adds one entry per `FilterType` value, using its name, value and icon resource. Then it appends VFGBlur, VFBoxBlur and VFUnsharp, each valued by its `toString()` and all sharing `ic_ve_baseline_filter_24`. The suffix on the class name adds nothing, so I'll rename the class itself to `FilterItem`, moving its file along with it. A subclass or alias would leave two names for one concept.

The rename has to reach the class declaration and constructor, the factory's return type, the list, every constructor call, and `FilterItemFactoryTest`, which uses it in a `List` type, a method reference and a loop variable. Other callers, such as adapters or pickers that consume these items, probably reference the old name too, and I still need to search the project for them. The test should keep pinning the same things. The count is `FilterType.values().length + 3`. The last three names are VFGBlur, VFBoxBlur and VFUnsharp in that order. Every icon resolves, and every value runs through ffmpeg as a `-vf` filter.